This full-width view pager still calls the shared SDK density and logging helpers through one-letter class names whose purpose is unclear. Those helpers are being given descriptive names across the project, and this view must follow so that it keeps compiling and reads clearly. Nothing visible should change: margins must come out at the same pixel values, and the same log messages must appear at the same points, including on page-item clicks and window visibility changes.

Right now the view imports two helper classes from com.renmera.sdk.common.utils, named l and r. In setMargins, l.dip2px(mContext, left) and l.dip2px(mContext, right) convert the margins to pixels. r.i writes info logs in the page-item onClick and in onWindowVisibilityChanged. The names say nothing about what the classes do. Other files are moving to DensityUtils and LogUtils for the same calls, so these references have to move with them.

Java has no import aliasing, so every reference has to change. The other option is to keep the old one-letter classes as thin delegating shims. That would leave the cryptic names in use, so I am switching the imports and call sites here to DensityUtils and LogUtils directly.

I map each helper by what it does, not by its letter, because the mapping is not uniform. In another file q is the logger, not r. Here l carries dip2px, so it becomes DensityUtils. r carries i(tag, msg), so it becomes LogUtils. I am assuming the renamed classes keep the same method names and overloads: dip2px(Context, float) and i(String, String). The other files' call sites suggest this, but the declarations still need a check. The arguments and log strings stay exactly as they are, including the literal "FreshViewPagerMine" tag in onWindowVisibilityChanged.

The main check is that the module compiles, and that no remaining import of the one-letter helpers is left anywhere in the project, since other files change too. The behaviour to pin down is that setMargins gives the same left and right pixel margins for a given dp input, with top and bottom still at 0. The log calls in onClick and onWindowVisibilityChanged should still fire with unchanged text.